The listener code in EpollBase sends its log output through a class called tq1. That name says nothing about what the class does, so anyone reading setTrafficClass or startListener has to track it down to learn it is the logger. The messages about traffic-class failures and listener startup should go through the project's normally named logging class, so the code reads plainly and matches the rest of the codebase. The message text, tags and log levels must stay exactly as they are.

Right now setTrafficClass and startListener write their diagnostics through tq1.error and tq1.info, always with the tag "BaseListener". setTrafficClass logs an error for a negative descriptor argument, another error when the value read back with getsockoptInt differs from the one requested, an info message on success, and an error carrying the exception text in the catch block. startListener logs an info when nativeHandle is already non-zero and an error when the native listener could not be created. The name tq1 is unclear, and that opacity is the only problem here. The logic itself works.

I plan to point every one of these calls at Logger, keeping error and info exactly where they are. The alternative would be to add a wrapper inside EpollBase. That would add indirection for no gain, since the call sites already have the right shape and only the receiver name needs to change. I will leave the strings untouched, including the double space after "failed:" and the concatenation of i and intValue with no space between them, so existing log output and anything that greps it keep working.

What still needs a look is whether Logger has static error(String, String) and info(String, String) methods that behave like the tq1 ones, and whether it is already imported or needs an import. Other callers of tq1 elsewhere in the project may also need the same rename. A test should capture the logger's output and check that each path emits the same level, the tag "BaseListener" and the same message text as before.